Every Robolectric feature test has to begin with a manual `Media.mediaStore()` call to fake the device's media storage. Forgetting it breaks a test in confusing ways, and any teardown has no reliable place to go. The tests should get a consistent simulated phone automatically.

Right now each test method opens with `Media.mediaStore()` and then creates its clips with `Media.audio` or `Media.video`. The fake media store is set up imperatively, separately in every test. That is repetitive and easy to miss in new tests. Nothing in the test classes has a hook to reset state afterward. I would rather express "this test runs on a prepared phone" once per class, as a JUnit rule. Then setup, and any cleanup the rule gains later, wraps each test the same way. A base class was the other option, but a `@Rule` field composes better with `RobolectricTestRunner` and stays explicit.

So I add `@Rule public final Phone phone = new Phone();` to `AudioConvertToAudioTest` and drop the inline `Media.mediaStore()` call. I apply the same swap to the sibling tests: AudioSplit, VideoSplit, the cutters, Rotate, both Speed tests, Mute, Resize, GIF, Volume and VideoConvertToAudio. `Phone` itself still has to be written. It probably wraps the old `mediaStore` setup in its `before` step, and it must run before the clip helpers. Each existing test should keep passing unchanged as the check that the rule sets things up equivalently.